The persistence helpers for the statistics class use one-letter names such as `g`, `s`, `c` and `i` for locals and parameters. For `g` and `s` you have to go back to the declaration to see what they are. `g` reads like "game" even where it holds statistics, and the same short names recur with different meanings in the settings, user-settings and saved-game helpers. I want these names replaced with descriptive ones so the load, save, byte-conversion, rating and counting code reads plainly. Behaviour, file names and the serialized format must not change, so existing saved data still loads.

In OnlineStatistics, `load` opens "stats.sys" and reads an object into a local `g`. It closes the streams, passes the result through `refreshRating`, returns null on IOException or ClassNotFoundException, and otherwise returns `g`. `fromBytes` deserializes a buffer into `Serializable sobj`, casts that to `g` and refreshes the rating. On any exception it falls back to a new empty instance. `save` and `toBytes` take a parameter named `g`. `refreshRating` rounds the rating through EloFormatter.round. `getTotalCount` sums every cell of `Stats` into `c`, and `getSaveCounter` sums only the first two rows into `c`. `addRating` adds a float named `i` to the rating.

The names are the only problem. `g` is probably left over from code that handled games, and here it misleads. `c` and `i` say nothing, and `i` as a float parameter clashes with the loop index `i` used elsewhere in the class. I'm renaming to `statistics`, `count` and `change`. The same kind of cleanup applies to the sibling persistence code: `Statistics` load and save, `UserSettings` with `settings` and `userSettings`, `Settings.saveSettings` and `loadUserSettings`, and `GameEntity`'s constructor and `loadGame`, where `game` and `snapshot` replace the short names. Using one naming scheme across all of them is the point.

In `fromBytes` I also drop the intermediate `sobj` and cast the result of Serializer.deserialize straight to OnlineStatistics. This keeps behaviour the same. Both versions perform the cast inside the same try, so a wrong type still ends in the catch and returns a fresh instance, and a null from deserialize still gets through the cast and fails in `refreshRating` inside that try. The other option is to rename `sobj` and keep it, but that only preserves a redundant upcast. I won't touch the other oddities, such as the doubled space in `return  statistics`. They are harmless, and changing them would mix style edits into a rename.

Things to watch. A renamed local must not shadow a field. OnlineStatistics has `Stats` and the rating accessors, and I should check there is no field called `statistics` or `count`. In `Settings.loadUserSettings` the parameter becomes `settings`, and `UserSettingsValidVersion` is still read through it. A parameter named `userSettings` in `UserSettings.saveUserSettings` doesn't collide with anything that method uses. Parameter names are not part of the Java method signature, so callers don't need to change. Nothing serialized changes either: no field names or types change and the file names stay the same, so existing "stats.sys" and game files should still deserialize. The `serialVersionUID` situation should be left as it is.

Tests should lock in behaviour rather than names. A `toBytes`/`fromBytes` round trip should give the same `Stats` and a rounded rating. Garbage bytes should give a non-null empty instance. `load` with no file should return null. `getTotalCount` should sum all rows and `getSaveCounter` only rows 0 and 1. `addRating` should add its argument to the current rating.